When no user address is stored, fetching delivery types at checkout crashes instead of proceeding. Users who have not saved an address yet should still get delivery types, with the request simply carrying no coordinates.

The checkout repository reads the stored address string from localStorageService and parses it with Gson into UserAddress. It then dereferences userAddress.position directly. With an empty stored value, Gson's fromJson returns null rather than throwing, so userAddress is null. Because the result is typed as the platform type from Java, Kotlin lets the dereference through and it fails at runtime. The existing comment even admits the empty case is unhandled.

The smallest fix is to declare userAddress as UserAddress? and use safe calls for latitude and longitude. A null address then yields null coordinates. The existing pairing check turns a missing coordinate into both being null, so no new branch is needed. I prefer this to guarding the string before parsing because it also covers the JSON literal "null". A test should pin down that an empty stored address sends both coordinates as null. It should also check that an address with a position still sends the pair unchanged.